The three cache-file services (the loader, the saver and the updater) each carry their own copy of the same plumbing. That plumbing is the destroyed flag set in onDestroy, the foreground notification while writing, and the local broadcast of the outcome with category DEFAULT. The updater even borrows the saver's static notification helper. The copies can drift apart, and one change today has to be made three times. I want one shared behaviour for all three, with the broadcasts they send staying as they are now.

Right now AudioCacheUpdater extends IntentService directly. It keeps a private volatile destroyed flag that it sets in onDestroy, and it calls AudioCacheSaver.startForeground(this), a static helper, to post the "saving" notification. At the end it builds an Intent named "norrovel.com.AudioCacheUpdater.broadcast." plus the result, adds CATEGORY_DEFAULT, copies in every extra of the incoming intent, and sends it through LocalBroadcastManager. The saver and the loader repeat the same flag and the same broadcast code. The one real difference is which extras travel with each outcome. I plan an abstract base class extending IntentService. It holds the package-visible destroyed flag, an instance startForeground() and sendResult(action, extras). A static utility class is the other shape the existing helper points to, but it cannot own the onDestroy override, and that override is the most repeated piece.

For the updater, sendResult receives the original intent. putExtras then still forwards KEY, PATH, AUTOPLAY and AUTOPLAY_INTENT along with the rest. Probably the updater's body reads destroyed to report CANCELLED. If so, it has to keep compiling now that the field is inherited, so I need to check that. The saver and loader need the matching change, each passing a fresh Intent that carries only its own extras. A test should pin down, for each service, the action string and extras of the outcome broadcast. It should also check that a request handled after onDestroy still ends CANCELLED.